The airline directory loading job chains its Rx calls with opaque one-letter method names (`x`, `P`). This makes it hard to see that it fetches airlines, then fee overviews, pairs them, and subscribes. Replace these with the standard RxJava operator names so the code reads plainly, matching the rest of the codebase.

Today `LoadAirlinesBackgroundJob` calls `getAirlines()` and then `.x(...)` to fetch `getAirlineFeeOverviews()`. Inside that, another `.x(...)` wraps both lists in `Single.just(Pair.create(list, list2))`. The chain ends in `.P(...)`, which takes the consumer that builds the `DirectoryAirlineSnapshot` from `liveData.getValue()`. The names are unclear, but their use makes the meaning plain. `x` takes a function that returns a Single, so it is `flatMap`. `P` takes the terminal consumer, so it is `subscribe`. The same cleanup is being made elsewhere, for example `x` to `flatMap` and `E` to `subscribe` in `UserLoginManager`, so this job should follow that pattern.

This is a rename only. The pairing, the snapshot built from the current value rather than `requestedState`, and the error handling all stay the same. The inner `flatMap` to `Single.just` could be a `map`, but I keep it as is so behaviour does not change. It compiles only if the Single type in use has these standard names. A test should still check that a completed load posts a snapshot holding both the airlines and the fee overviews.